On the stock-exit lot screen, the item list is set up as though it were an entry lot, so items may display or behave like an entry lot. Also, the periodic timer can end up running more than once when restarted. Both should behave correctly for exit lots.

In PaginaLoteSaidaEstoque the item adapter, ItemListAdapterContagemProdItens, gets its type argument as SelecaoProdCab.TP_LOTE_ENTRADA. That looks like a copy from the entry-lot screen. This is the exit-lot page, so the adapter should get TP_LOTE_SAIDA. The adapter probably branches on this type for labels or quantity handling, so passing the wrong one quietly shows entry-lot behaviour. Fixing the argument at the call site is enough. I don't need to change the adapter, though its handling of TP_LOTE_SAIDA still needs a look.

startTimer assigns a new SGITimer to countDownTimer without stopping any existing one. If it is called again while a timer is live, the old instance keeps ticking, orphaned. Calling stopTimer first makes startTimer safe to call again. stopTimer must handle a null countDownTimer on the first start, which I need to check. A test should confirm that after two calls to startTimer only one timer fires, and that the adapter gets the exit-lot type.